The credit-change screen (授信变更) still depends on the old trade activity base class and the old trade request packet type. Across the trade screens, these are being retired in favour of the shared base activity and the common request class. While this screen stays on the old types, it blocks removing them and keeps two parallel ways of building requests. Move it onto the shared types. The request it sends must be unchanged: function 112/28572 with the same parameter names and values.

Today CreditChangeActivity extends TradeAbstractActivity. Its static submitCreditChange builds a TradeRequestPacket(112, 28572) and fills it with putParameter. Only the typed total goes out as total_apply_quota. The other fields are fixed: crquota_type "2", money_type "0", and empty strings for fin_apply_quota, slo_apply_quota and valid_date. The packet is then handed to TradeRequests2.submitRequest together with the activity's responseListener. Other trade screens such as the fund contract pages, the OTC pages, LofFundBaseActivity and DanBWDActivity are moving to AbstractTradeActivity, so this one has to move with them.

The smallest faithful change is to swap the superclass and the imports, and build the packet as a BaseRequest with the same constructor arguments. Calls become putParam instead of putParameter. Some sibling screens use typed request classes such as FundAccountOpenRequest. I'm not introducing a dedicated request type here, because the point is to preserve the wire payload exactly, including the empty strings. I still need to confirm that TradeRequests2.submitRequest accepts a BaseRequest. I also need to check that putParam keeps empty-string values rather than dropping them.

The other thing to verify is that AbstractTradeActivity still provides the hooks and fields this class relies on. LofFundBaseActivity now assigns its keyboard to secondSoftKeyBoard instead of selectedIndex, so inherited field names have probably shifted. Any keyboard setup here needs a look. A test should pin down the submitted request: function ids 112 and 28572, the five fixed values, and total_apply_quota equal to the input text.